The tome wrapper stack class works, but parts of it are hard to read and review. Several locals have names that say nothing about what they hold, like a numbered copy of another name, a "test" result, or a constant-style name on a local. One dummy-slot check rebuilds a long chain of lookups for something the method already has in hand. Some annotations spell out their full package. I want this cleaned up so the nested-tome unwrapping and serialization are easier to follow. Behavior must stay exactly the same: same NBT layout, same tooltip, same conversion results.

This class wraps a content stack inside a tome, and the hardest parts to read are the NBT walks. When unwrapping, the code keeps a parent compound and a second compound called nestedParent1. That second one is not a parent at all. It is the tome compound stored under ACTUAL_TOME_KEY, whose "tag" holds the next link. After the walk ends, that same compound is where the empty "tag" gets dropped, so the name matters when someone checks the cleanup. I'll call it nestedTome. The loop structure, the removal of ACTUAL_TOME_KEY from nestedParent, and the emptiness check stay untouched.

The serialization side has the same issue. nbt2 is the content's own "tag" compound. The outer tome's data goes into it under ACTUAL_TOME_KEY, or, if a chain already exists, at the end of that chain. I'll rename it contentTag and point the start of the chain walk at the new name. Elsewhere, nbtCompound3 is just the list entry that the incoming stack writes itself into, before it is put at the front or the back depending on addToFront, so entry is enough. In tryConvert, test holds the recursively converted content, so converted fits better. The tooltip local WATERMARK is styled like a static constant but is rebuilt on every call, so it becomes watermark. The equals check against the last line stays, so the watermark is still not added twice.

The one change that is more than a rename is the dummy check before the selected stack reloads. Right now it re-fetches ITEMS_KEY from nbt, wraps that in Objects.requireNonNull, casts it to a list, and indexes it with nbt's SELECTED_KEY value. The next line already reads the content from nbtList at pos. So the check should look at the same element: nbtList at pos. I still need to confirm that nbtList and pos in that method are the ITEMS_KEY list and the SELECTED_KEY index of that same nbt, with nothing changed between where they are read and this check. The following read from nbtList at pos points that way, but I want to see it in the source. If they matched the old lookups, the result is identical, and the check and the reload can no longer disagree about which slot they mean. Once this goes, Objects may be unused, so its import needs a look.

I'm not pulling the repeated lookups or the chain walk into helper methods. The walks on the two sides differ in what they track: unwrapping keeps both the parent and the tome compound so it can remove the link, while serialization only needs the deepest tag. A shared helper would hide that difference. Renaming alone keeps each walk readable where it sits.

For the annotations, the three overrides near the holder accessors spell out org.jetbrains.annotations.Nullable in full. Shortening them to @Nullable only works if the file imports that Nullable and not some other one. I need to check the imports and add org.jetbrains.annotations.Nullable if it is missing, because this file is the only one changing.

Tests should cover behavior and ignore names. A morphed tome that is serialized and read back should give the same content and the same nested tome data, including two or more tomes nested inside each other. A content with no tag of its own should come back without an empty "tag". Reloading while the selected slot holds a DUMMY_KEY marker should still save the live content first. Adding to front and to back should put entries in the same positions as before. The tooltip should end with exactly one watermark.